Two game-flow tests carry their own copies of hero movement code. One walks the hero right with a hand-rolled key-press, wait and release loop. The other teleports the hero by setting fields, forcing a level refresh and waiting for the map's focus area. These copies should go, so both tests move the hero the same way the hero tests already do and a fix only has to happen once.

In the treasure test, the hero is walked to the chest by pressing RIGHT, waiting up to 20000 ms for the hero's x to reach at least 616, releasing the key in a finally block, and then sleeping 300 ms before pressing FIRE. In the chapter 5 exit test, the hero's x and y are written directly to 504 and 960, unnamed.Level's pendingRefresh is set to true, and the test waits for Level.map to be non-null with focusIndex 7. Both of these copy logic that probably already sits as helpers in HeroTest. I will call HeroTest.walkTo(Phone.RIGHT, 616) and HeroTest.placeHero(7, 504, 960) in their place. Sharing the helpers keeps timing and refresh fixes in one spot, so the copies cannot drift apart.

I still need to check that walkTo releases the key even when the wait fails, and that it includes some settle time like the 300 ms sleep. Otherwise FIRE could land while the hero is still moving. I also need to confirm that placeHero waits for focusIndex 7 and not merely for the map to load. The checks that follow stay the same: owned[0] in the treasure test, and scene 15 reached while holding RIGHT in the exit test. Those checks are what prove the helpers put the hero in the right place.